When no candidate font covers a character, the fallback resolver probes the installed system fonts by changing the family of the last candidate font it tried. That candidate is a real, likely shared font object, so its family is silently overwritten and later text rendered with it shows in the wrong face. If there were no candidate names at all, the search fails outright. I want the lookup to leave every candidate font untouched and to return null when there is nothing to probe with.

Today, after the candidate loop, `fallbackFont` holds the last candidate (or null). On Windows the code loops over `FontListWindows.getInstance().getFonts()` and calls `fallbackFont.setFontFamily(fe.getName())` on that very object, then inspects `getFontObject()` to see whether the face covers the character. The existing comment even admits the object must be non-null here. So there are two problems: a null dereference when no candidates exist, and mutation of a font that is probably held in `fontList` or a cache. When no installed font is picked, the mutated probe is what gets returned; the non-Windows branch also returns `fallbackFont`.

I'll return null right after the loop if `fallbackFont` is null. Otherwise I'll keep the original in `candidateFont` and probe on `fallbackFont.copy()`, which is cheaper and less invasive than saving and restoring the family around every iteration, and it stays correct if the loop exits early. When a name is chosen, `getOrCreateFont` still replaces the probe. If none is chosen, I return `candidateFont`, and the non-Windows path returns it too. Separately, I'll store the root font's text bytes in `this.fontData` rather than a local, which is probably needed by other code in this file. That still needs a check. Tests should cover three cases: an empty candidate list returns null without throwing, a candidate's family is unchanged after a probe that finds nothing, and a successful probe returns the cached font for the chosen name.